The full results screen and the results list misbehave in several edge cases. A full result opened with only a race id and a racecard, without its race, does not reliably show the race title and course. Tapping a result's video before its racecard has loaded should say the video is not available yet. An empty answer from the closing-stages video service should say "Video could not be found". A failed pull-to-refresh should stop its spinner and say "Unable to load results". A meeting's results should come back when the app is restored. Each case needs a regression test.

The results tests cover the happy path: opening a meeting, paging its races, and scrolling a finisher list to the tote returns. Nothing checks the full results screen when it is launched with only part of its input, when its racecard never arrives, or when the video service answers with a bare 200. Nothing checks pull-to-refresh failing or the results pager coming back after a save and restore. The app-side handling for these cases still needs a look alongside these tests, so I am writing tests that state the behaviour a user should see.

To open the full results screen directly, I plan a small helper, fullResult. It calls FullResultsActivity.launch with the app, the race JSON, the racecard XML and the race id, then builds the started intent through Robolectric. That lets each test choose which inputs are null. For the race id I use yesterday's date in the Europe/London zone, in BASIC_ISO_DATE form, followed by "01". That should be the Frost Fair Novices' Chase at Kempton in the fake feeds. Using a fixed date would break as the feeds roll forward. I read the racecard from the same feed path the app uses, so the XML the test passes is the XML the app would have fetched.

The first test opens the screen with no race and no racecard and waits for "1. Northern Lantern". It then opens it again with only the racecard and asserts that the title and "Kempton" appear, taken from the racecard of that id. The video test makes the racecards feed drop its connection, passes a race JSON with @HASVIDEO true, clicks textView14, and expects the video_unavailable_yet string as a toast. I compare against the resource, not a literal, so wording changes do not break it. The closing-stages test uses today's "01" racecard, makes the video API answer "200 " with no body, clicks textView141, and waits for the exact toast "Video could not be found". Without the racecard the screen has nothing to hang the video on. A blank 200 is the case most likely to slip past a null check and crash on parsing.

For pull-to-refresh, SwipeRefreshLayout only calls its listener from a real drag, and setRefreshing(true) alone does not call it. So the test sets the spinner on to mimic the start of a pull, then reads the private mListener field by reflection and calls onRefresh. Driving a drag gesture in Robolectric would be more fragile. With the fixtures feed dropped, the test waits for "Unable to load results" and asserts isRefreshing is false. A spinner left running forever is the bug a user would notice.

The restore test builds ATRMainActivity through an ActivityController so it can save state into a Bundle. It opens yesterday's Kempton meeting and reaches its races, then builds a fresh activity with setup(saved). It waits until the shown fragment is a ResultsFixturePagerFragment whose pager adapter has at least one page, then expects "Frost Fair Novices' Chase" in the races. Waiting on the adapter count matters because a restored pager can show an empty adapter for a moment before its data is rebuilt.

The new imports (Bundle, SwipeRefreshLayout, ShadowToast, reflection, java.time) follow from these tests. The other test classes gain similar edge-case tests in the same change. ShadowToast state can carry over between tests, so where I can, I wait for a specific text, not just any toast.